Objects passed through GzipUtils do not come back with their dates intact. compressObject writes Date fields as text, but uncompressObject does not read that text back into the same instant. Callers put beans with dates into message bodies, so compressing and then uncompressing should return every Date exactly, to the millisecond. This should hold for single objects and for parametrized types such as lists of beans.

Right now compressObject sets a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS" on its ObjectMapper, so every Date goes out as that string. Neither uncompressObject overload (the plain one and the one that builds a parametric type through TypeFactory) sets any date format. Each reads with Jackson's default date handling, which probably does not accept that space-separated form, so a bean holding a Date probably fails to deserialize or gets the wrong value. The fix is to make the reading side use the same pattern. I'll put the pattern in one constant and use it for the writer and for both readers, so the two sides cannot drift apart. Each call still creates its own SimpleDateFormat, because that class is not thread-safe.

I could instead write dates as epoch numbers, but that changes what already-compressed payloads and any other readers receive. Matching the reader to the existing format changes nothing on the wire. Both sides format in the JVM default time zone, so a round trip inside one JVM stays exact. A test should round-trip a bean holding a Date with a nonzero millisecond part, alongside a String, an int and a List. It should also send a list of those beans through the parametric overload and check that the Date comes back equal.